MyContactInfoPage no longer compiles against the updated base fragment, AndroidX menu APIs and analytics helpers that the other My-section screens now use. It still calls a layout setter and an error-tracking function that are gone, and its options-menu overrides use nullable parameters that no longer match. The page should build again and keep the same menus, reset and refresh behaviour, and error tracking.

Today the page sets its layout in init by calling setLayoutId, and it reports a failed user-info update with trackError("Update User Info", error). Sibling screens such as TravelBuddyDetails now assign the layoutId property in init and import trackError from the ga package as an extension on String, so both calls here are stale. onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected declare Menu?, MenuInflater? and MenuItem?. The AndroidX Fragment signatures are non-null, so these no longer count as overrides, and the compiler rejects the override modifier.

The smallest fix is to follow what the other screens already do. I assign layoutId directly, call "Update User Info".trackError(error) so the event label stays the same, and make the three menu parameters non-null. The existing ?. calls on inflater, menu and item still compile, only as redundant-call warnings, so I leave the bodies alone and keep behaviour unchanged. The gaPageUrl assignment stays as it is. The imports still need checking to be sure trackError resolves from the ga package. A test should confirm that reset and refresh still inflate, that reset reloads the form, and that a failed update still sends the same error label.